In the group square, a refresh or load-more that fails, for example while offline, never ends. The spinner keeps going, so the user cannot pull again. A page that failed to load should not be treated as loaded, either. The next load-more should request that same page, so no groups are skipped.

In GroupSquareViewModel, the request only has a success callback. That callback ends a refresh with onRefreshFinish or a load-more with onLoadMoreFinish, and then appends items. When a request fails, neither finish is called, so the SmartRefreshLayout stays in its refreshing or loading state. The page counter p has probably already been advanced for the load-more, so the next successful load-more would skip a page. My fix is to pass an error callback to the same request. It shows the message as a toast. If p is 1 it ends the refresh; otherwise it decrements p and ends the load-more. Handling this next to the success path keeps the page bookkeeping in one place.

For the test, I register one leader who creates eleven groups of type "2". A second user opens the square on the "运动" filter and waits for 10 items. Then, while the backend is offline, both pullDown and pullUp must return true, meaning each gesture finishes, and afterwards the list must still hold 10 items. Back online, one pullUp should bring the count to min(20, total type-2 groups). That pins down that the failed second page is the one requested again.